The node-query loop decides when to stop probing by reading `TunnelController.connectedCount`, `useBackend` and `ProxyGuard.instance`. These no longer match how tunnel readiness is exposed elsewhere. The loop should stop on the same readiness signals the rest of the app uses, so its early-exit decisions stay consistent.

Inside `queryNodesBody` the loop has two break checks. The first stops when VPN permission is missing, `connectedCount` is not positive, or `useBackend` is false. The second stops when the backstop is unproven, permission is granted, the `ProxyGuard.instance` cooldown is over, `connectedCount` is positive and `useBackend` is true. Elsewhere, readiness is now expressed as `TunnelController.socksPort` plus `isReady()`, and `ProxyGuard` is called directly with `isCooldownOver()`. The request logging builds its "byedpi" flag from exactly those pieces, and probing has moved to `ProxyRuntime` as an object. So these checks refer to members that are going away.

I'll keep both conditions' structure and polarity as they are. Connected count gives way to `socksPort`, and backend use to `isReady()`. The first check stays a negated disjunction, and the second stays a conjunction that also needs `BackstopRecovery.isProven()` false. I'm not reshaping the logic, because the comment says a break skips every remaining node. A test should cover three cases: a zero port with permission granted breaks; an unready tunnel breaks; a ready tunnel on a positive port with a proven backstop keeps probing.